Several setters in the advisory message model take a parameter whose name does not match the field it sets. setLeaveDate takes leaveTime and setReciveDate takes reciveTime. One of them even needs a comment to explain the mismatch. The names should agree so the code reads correctly and is easier to maintain.

Inside AdvisoryMessage, the nested setter setLeaveDate takes a parameter called leaveTime and assigns it to leaveDate, which getLeaveDate returns. A Javadoc comment exists only to warn readers about this. setReciveDate does the same thing with reciveTime and reciveDate. The behaviour is correct, but the names suggest a different property. That is probably because the JSON keys the activity reads are "leaveTime" and "returnTime". I will rename each parameter to match its field and delete the explanatory comment, since it is no longer needed.

I am not renaming the fields or the accessors. Callers in the activity and adapters depend on those names, and "Recive" is spelled that way throughout. Changing them would spread well beyond a tidy-up. A parameter rename does not change behaviour. Callers pass values by position, so nothing else needs to change. A simple test that sets a value and reads it back through the getter is enough to confirm that leaveDate and reciveDate still round-trip.